The hand-written response adapters build their models with renamed id properties such as entryId, memberId, diaryId, groupId and likeId, while the JSON key stays "id". These names should match the generated query models, which use id and the field names from the schema. Until they do, the adapters and models do not line up.

LikeEntryAdapter reads the "id" key into a local id. It then builds ReadLikesQuery.LikeEntry with entryId = id!! and writes "id" back from value.entryId. The comment explains the mismatch between the key and the property name. The model property is being renamed to id, which probably follows the generated ReadLikesQuery model, so the adapter has to construct with id = id!! and serialize value.id. The JSON name "id" and RESPONSE_NAMES stay as they are, so the wire format does not change. A missing "id" still throws NullPointerException. The comment about entryId becomes stale and should probably be updated.

The same rename runs through many other adapters: Member, DiaryFeedCard and its Like and Image types, Group, and Tag. The UpdateUnborn field names get swapped back to match their schema fields. Every constructor call and every value.* access has to move together, or compilation breaks. A round-trip test should parse a LikeEntry with "id" and "user", check that id holds the value, and check that toJson emits "id" again. It should also check that a response without "id" still fails.